The Vivo icon ad agent carries small pieces of noise that make it harder to read and review. There is a stray double semicolon after the error report in the load callback. Values read out of the icon ad map are cast to UnifiedVivoFloatIconAd even though the map already has that type. The code should read cleanly, with no change in behaviour, to match the tidy-up happening across the other Vivo agents.

In VivoIconAgent, the load-failure branch calls paramConfig.reportError(...) and ends with ";;". The extra empty statement is harmless, but it looks like a typo. showIcon, closeIcon and destroyIcons all take values from iconAds through get or valueAt and cast them explicitly to UnifiedVivoFloatIconAd. Since the code compiles today and these lookups feed straight into typed locals, iconAds is probably declared as a generic container of UnifiedVivoFloatIconAd, which makes the casts redundant. I'll confirm the field's declaration before relying on that. If it were raw, dropping the casts would not compile.

The fix is purely cosmetic. I'll remove the extra semicolon and the three casts, keeping the null checks and the calls to onOpenFail and destroy as they are. I'm choosing this over a wider refactor of the icon agent so that it matches the same narrow clean-up in VivoAdAgent, VivoNativeListener and VivoNativeAgent. Those get the same cast removal on typed maps, plus named LayoutParams constants in place of -1 and -2. Nothing in the behaviour changes. The check I need is a clean build, and existing icon load, show, close and destroy paths should still behave the same, including the "iconAd == null" failure when the id is missing.